The home screen builds its five horizontal video carousels (latest, Korean, mashup, Thai, lyrics) with a bare literal 0 as the orientation argument. A reader can't tell from the code that these lists scroll sideways. Lint also flags the magic number. The setup should state the horizontal orientation explicitly and keep the current scrolling behaviour.

Right now each of latestRV, koreanRV, mashupRV, thaiRV and lyricsRV gets a LinearLayoutManager built with (this, 0, false). The lists scroll horizontally only because 0 happens to be the value of the horizontal constant. Nothing at the call site says that. Someone could misread it as a default or "no orientation", or "fix" it to 1 and turn the carousels vertical. The fix is to pass LinearLayoutManager.HORIZONTAL in all five places. That is the named constant the API offers, so runtime behaviour stays identical and reverseLayout stays false.

I considered pulling the five calls into a helper or a loop over the RecyclerViews. That would be a bigger refactor than this readability fix needs, so I'm keeping the five explicit calls. Nothing else in the file depends on the orientation value, and setHasFixedSize and the placeholder Video entries stay as they are. A test only needs to check that each RecyclerView's layout manager reports horizontal orientation and is not reversed, so a later edit can't quietly flip the carousels to vertical.